The audio service tests cover starting, finishing and stopping playback, but nothing checks that the screen's other controls actually reach the service. The per-track context menu actions (pause, resume, restart from the beginning, stop, play a chosen track), the previous button and dragging the seek bar have no tests. Any of them could quietly stop driving the player and nothing would fail. I want a test that runs these controls against a real loaded playlist and confirms that each one changes the service's playback state, position or current track as a user would expect.

The existing tests in this class launch the screen through Host, wait for the RecyclerView adapter to fill, tap rows and then assert on the service and on the ShadowMediaPlayer state. The context menu path is handled by the screen's onContextItemSelected, and it dispatches on the item's group id and uses the item id as the track index. The seek bar listener and the prev button sit on the same screen. None of them are exercised here, so I am adding one test that walks a realistic sequence through all of them.

I build menu items with RoboMenuItem, setting the item id to the track index and the group id to the action, instead of opening a real context menu. Inflating one under Robolectric means long-pressing a row and finding the item, which is fragile and adds nothing, since the screen only reads the group and item ids. A small helper keeps the calls readable. For the seek bar I fetch its listener through the shadow and call onProgressChanged with fromUser set to true, so the handler sees it as a user drag, and I assert that the service position becomes 20000. After every action except the first tap I call Host.run(), because the screen probably posts its work to the service asynchronously and the assertions need that work to have finished.

The sequence is chosen so that each step leaves a state the next step depends on. I tap track 1, pause it (group 16), resume it (group 15), seek to 20000 and then restart it (group 18), checking that the position goes back to 0. Pressing previous should move to index 0 and keep playing. Stopping (group 17) should leave the service in PlayerState.Stopped, and group 14 with index 2 should start track 2 even from that stopped state. That last step covers the case where a track is played from the context menu when no player is running.